The skins list adapter names its local layout inflater `infalInflater` in both the group-row and child-row view methods. The name reads like a typo and makes the code harder to read and search. Both locals should get a clear, conventional name. Nothing visible in the app should change.

In SkinsExpandableAdapter, getGroupView and getChildView have the same pattern. When convertView is null, each gets a LayoutInflater from context via getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called infalInflater, and inflates skin_list_group_item or skin_list_child_item with parent and false. The odd spelling is purely cosmetic. I am renaming the local to inflater in both methods and updating the single use that follows in each.

I could pull the inflater lookup into a shared field or use LayoutInflater.from(context). That would change more than the naming problem calls for, so I am keeping each method's structure as it is. The variable is local to its block, so no other code refers to it and nothing else in this class needs to change. The related files in this batch probably need a look for the same spelling. A test adds little here. The existing behaviour is that group and child rows inflate and show their text views as before, and compiling confirms both renames are consistent.